The segmented progress bar view in VwTotLib is called `Vpb`. The name says nothing to anyone reading the layout, popup or adapter code. The class comment already describes it as a segmented bar: a framed track split into equal cells and filled up through the cell of the current value. The class name should say that too, so code that declares or casts these bars reads clearly. The rename must not change how the bar draws or behaves. Every screen that uses it must keep building and running as before: the main screen, the battery indicator, the statistics and auto-test popups, and the road-book list rows.

Today the bar is a `View` subclass named `Vpb`. It has the two usual constructors, `(Context)` and `(Context, AttributeSet)`, and both call `init(context)`. In the main screen layout it is used in three places: the `viewKmRegrProxRefBarra` field, `batteryViews.progressView`, and `progressCombo`. The layout builds each of these with `new Vpb(ctx)`. Outside the layout, `LayoutViews`, `RoadSegment`, `StatisticsPopup`, `BlueBoxAutoTestePopup` and `ReferenciaAdapter` each declare fields, parameters or return types of `Vpb`, or cast `findViewById` results to it.

The only real problem is the name. The class comment already calls it a segmented bar, so `SegmentedBarView` fits the comment and the usual `...View` suffix for custom views. I am choosing a plain rename over a subclass or alias that keeps `Vpb` alive. Java has no type aliases. A leftover subclass would leave two names for one thing, and the `findViewById` casts would split between them. So I rename the class and its file and update every reference in one pass. Fields, method signatures and behaviour stay exactly as they are.

The risk I care about most is references the compiler cannot catch. Android XML layouts name custom views by their fully qualified class name. The popup ids `idPopAutoTeste_Bat_ProgressBar` and `idNav_ProgressBar_ProvaPorc`, and the list-row id `idRef_list_viewProgressBar`, are cast to this type, so those views are probably inflated from XML. If any layout file still says `br.com.talverel.VwTotLib.Vpb`, inflation fails at runtime, not at build time. I need to search the XML resources and update them. The `(Context, AttributeSet)` constructor is the one inflation calls, so its signature must stay the same. I also need to check ProGuard or R8 keep rules and any reflection that names the class as a string.

In the main screen layout itself, the change is limited to the import, the two field declarations and the three constructor calls. For testing, a full build confirms the Java references. The inflation path needs more. Each of the three inflated screens should be opened on a device or in an instrumented test: the auto-test popup, the statistics popup, and a road-book list row. That shows the XML resolves to the renamed class and the bars still draw as before.